The game asks the Android side to schedule local notifications, both one-off reminders and ones that repeat every few days at a set hour, and to cancel them all. Today these calls do nothing: `nativePushSample`, `PushMessageRepeat` and `clearAllPush` have empty bodies, so no reminder ever appears and nothing is cleared. Scheduled messages should appear as tray notifications at the requested time. Tapping one should open the activity the game names and pass it the extra string. Clearing should stop everything still pending and remove any notifications already shown.

In MainActivity the three push entry points are stubs. `nativePushSample` receives a title, message, activity class name, a `Calendar` and an extra string, and ignores them. `PushMessageRepeat` takes an interval in days and an hour and also does nothing. `PushMessage` probably routes through `nativePushSample`, so it is silent too. `clearAllPush` is empty. Nothing in the activity schedules anything, so the fix is to add the scheduling.

I want one private helper that both callers use. It takes the title, message, class name, extra, trigger time in milliseconds and a repeat interval. It builds a broadcast `PendingIntent` aimed at a small receiver that posts the notification, and hands it to `AlarmManager` with `RTC_WAKEUP`. It uses `setRepeating` when the interval is positive and `set` otherwise. For the repeat case I build a `Calendar` at today's `hour`:00:00.000. If that time is already at or before now, I move it forward one day. The interval is `intervalDays * AlarmManager.INTERVAL_DAY`, and because that constant is a long, the multiplication stays in long arithmetic.

The harder part is cancelling. `AlarmManager.cancel` matches by intent equality, which ignores extras. Each alarm therefore needs its own request code, and `clearAllPush` must be able to rebuild them. I could keep a list of IDs, but a counter in SharedPreferences is enough. Each scheduled push takes the current count as its request code and as the notification id, then increments the count. Clearing walks the codes from count − 1 down to 0, rebuilds a `PendingIntent` with the same component and code, cancels both the alarm and the `PendingIntent`, and resets the count to 0. It then calls `NotificationManager.cancelAll()` so shown notifications go as well. Rebuilding without `FLAG_NO_CREATE` may create a `PendingIntent` just to cancel it, which is harmless and keeps the code simple. Every `PendingIntent` uses `FLAG_IMMUTABLE`, which newer targets require. Scheduling also uses `FLAG_UPDATE_CURRENT`, so a reused code after a clear carries the new extras.

The receiver is a new class. It creates a channel on API 26 and later, because notifications need one there. It posts the notification under the prefs name as the tag and the request code as the id. Its content intent opens `className` with the `extra` string and `FLAG_ACTIVITY_NEW_TASK`. The receiver also has to be declared in the manifest, which still needs a look. On recent Android versions, repeating alarms are inexact, so delivery time can drift. That is acceptable for game reminders.

A Robolectric test should check several things. After `PushMessageRepeat`, `ShadowAlarmManager` should hold an alarm at the next matching hour with an interval of `intervalDays` days. A one-off push should land at the calendar's time with no interval. Firing the scheduled intent at the receiver should post a notification with the given title and text. `clearAllPush` should leave no scheduled alarms and no active notifications, and pushes scheduled after a clear should start again from code 0.